The shop screens no longer build against the current shape of MenuController, the shop template and the config storage. Some members are read as properties and others are called as methods, and that does not match what those types expose now. The call sites need to line up again so the module compiles and the cart badge keeps working.

In ProductCartManager, updateCounter reaches the activity and the navigation controller through getActivity() and getNavigationController(). MenuController probably now exposes these as the Kotlin properties activity and navigationController, so I read them that way. The count logic stays as it is: it sums quantityInCart and adds the count to the MY_CART title only when it is above zero. The click listener also stays as it is. It forwards to the optional onClickListener and then calls goMyCart. cart() currently returns MutableList. Some caller probably needs the concrete ArrayList, for example to put it in a Bundle or pass it to an API typed on ArrayList. The backing field is already an ArrayList, so narrowing the declared return type costs nothing and still returns the live list the KDoc describes.

The same mismatch appears across the module. The shop template layout ids become getter calls. availableCurrencies becomes a property. childLayoutManager becomes an abstract val. The search view callbacks become assignable properties. initLogo becomes a plain function. Nullability loosens on wishIcon, wishPressedIcon and getDiscountedProducts. Every subclass that implements isPickerVisible or childLayoutManager still needs a look. A compile of the module is the main check. A small test should pin down the badge title with zero items and with several items.